The search results screen opens its chip filter pickers, the single-select bathrooms picker and the multi-select picker, with titles looked up by raw numeric resource IDs. These numbers are unreadable and brittle. Any change to resources can shift them, so a picker may show the wrong title or crash. The titles should come from named string resources so they stay correct and are easy to maintain.

In SearchEffectCollector, the single-select branch builds a ChipFilterDialogFragment with pickerLauncher.context.getString(2132017333) and passes true. The MultiSelectBottomSheetDialog branch uses getString(2132017254) and passes false. Those integers are generated resource IDs hardcoded as literals, and nothing ties them to a particular string. When resources are regenerated they can point at unrelated text or at nothing. The code comment already says the two branches differ in the selection flag and the title, so the title is what I need to get right. I will import the app's R class and reference named strings. The single-select title is meant to be the bathrooms one.

The string entries probably still need to exist, or be added, in the strings resource files, including translations. That means checking what text each literal resolved to so the visible titles stay the same. The dialog tag, the arguments and the boolean flags stay as they are. A UI test should open each picker and check that the expected title appears. For multi-select it should also confirm the dialog still opens with multiple selection allowed.